The download task no longer builds against the current download model and shared helpers. The bean's fields, the utility methods it calls for closing streams and logging events, the player check and the network check have all been renamed elsewhere, but this class still uses the old names. The media CDN host is also hardcoded in the URL it builds. I want the class to compile against the current names and behave exactly as it does now. The CDN host should come from the app's configuration, so it can change without editing download code.

The download flow has several steps. The task opens or resumes a cache file. It opens an HTTP connection and learns the total length from Content-Length if it does not know it yet. It sends a Range header once the size is known, then streams into the file while publishing progress. On completion it copies the cache to the local path and deletes the cache unless that chapter is the current track. All of this reads and writes bean fields by names the model no longer has: type, downloadedSize, fileSize, cachePath, localPath, id, fileName, errorCode and exception. The neighbouring code that is already updated uses the current names. The detail fragment sets item.fileLength and item.downLength, the agent reads download.downloadTask, the fragment reads download.chapterId, and the handler calls isCurrentTrack(record.chapterId). So the cause is simply a rename that stopped at this class.

The mapping I apply is mechanical. type becomes downloadTask, downloadedSize becomes downLength and fileSize becomes fileLength. cachePath becomes filePath, localPath becomes message, id becomes chapterId, fileName becomes path, errorCode becomes player and exception becomes error. Some of these names are unclear for what they hold. message holds the local file path, and player holds the ErrorCode. I still use the model's names rather than adding aliases or renaming the model again. Other callers already depend on those names, and a second layer of names would hide which field is really written. I rewrite the helper calls on the same principle. The overloaded a.a splits into a.closeAll for the closeable arrays and a.logEventWithValue for the event pairs. PlayerController.isPlaying(id) becomes isCurrentTrack. NetworkStateReceiver.isNetworkConnected becomes isConnected2. I need to confirm that isConnected2 has the same meaning as the old check, because the loop breaks with NETWORK_UNAVAILABLE on false.

The one change that is more than a rename is the URL prefix. The literal host becomes AppConfig.cdnHost followed by "/tingshu/". That only works if cdnHost includes the scheme and has no trailing slash. I still need to check how the config value is defined.

Behaviour must stay identical, including its odd parts. The buffer is 32768 for Cache tasks and 65536 otherwise. The resume point is the minimum of the recorded length and the on-disk size. The state is reset to zero when the file is longer than the known total or the total is unknown. notifyLength is called before the length check, so a -1 from getContentLength is still stored and reported. The Range header reads "bytes=" + position + "-" + fileLength. The loop breaks before publishing progress once the downloaded length reaches fileLength. A stream that ends short of the total marks the task stopped without reporting completion. The folder is the chapter id modulo 1000, padded to three digits. I keep each of these as they are and only swap the names.

Other places need the same renames. The agent calls getStatus, getBean, getBookId and markFailed on this task. I need to check that each of those exists here under that name. Any remaining callers of the old bean fields or of a.a elsewhere need the same treatment.

A test should cover several points. It should check the URL for chapter ids such as 12345 giving "345/" and 7 giving "007/" under the configured host. It should check that resume seeks to the smaller of the recorded and on-disk lengths. It should check that a cache file equal to fileLength reports completion without opening the file. It should check that the Range header carries the expected start and end. Finally, it should check that on completion the cache is copied to message and removed only when the copy exists and the chapter is not the current track.